Robolectric tests for the island accessibility service leave the service running after each test. The glass shader loop keeps scheduling work on the UI dispatcher until the island goes away. Tests should tear the island down cleanly so that state and pending work do not leak into later tests.

Today the test helper startIslandService builds the service, idles the looper, and winds startTime back by 3001 ms so later events find the start cooldown over. Nothing ever destroys the service. Its glass keeps a shader loop running for as long as the island exists, so at the end of a test the UI dispatcher probably still has a resume pending when Robolectric resets the main looper. That likely produces flaky failures or work crossing from one test into the next.

I want the helper to remember the service it started, and I want a companion stop helper that calls onDestroy on it, clears the reference, and idles for long enough that the loop winds down. An @After hook in IslandServiceTest then runs it. This is better than asking each test to stop the service itself, because a test that fails partway would still leak. The stop has to be a no-op when no service was started. Other test classes that call startIslandService probably need the same @After hook, and I still need to check them. A test should show that a later test starts from a clean looper.